The group blacklist screen's member-loading callback carries needless noise. It wraps the loop in a stray block and casts the "canSendRB" and "canGetRB" custom-info values to byte[] when they already are byte arrays. This is part of a wider lint cleanup across the app. The code should read cleanly, and the way members are flagged for getting and sending red packets must not change.

In BlackListActivity, the onSuccess callback of getGroupMemberList loops over getMemberInfoList inside a bare pair of braces that serves no purpose. For each member it builds a map with "info", "get" and "send". It reads the "canSendRB" and "canGetRB" entries from getCustomInfo() with an explicit (byte[]) cast. If an entry is present and decodes to "0", it sets the matching flag to false. The cast is probably redundant because getCustomInfo() appears to return a map already typed to byte[] values. I should confirm that against the SDK signature. The same cleanup is needed in CanGetRedPackageListActivity, which reads canGetRB the same way. I'm also tidying similar spots elsewhere: a redundant View cast, an Application cast in a test, and magic "code" numbers in the launch intents.

I'll remove the stray block and the casts and leave the logic exactly as it is. The null checks stay, because a member may have no such custom key. The "0" comparison on new String(...) is untouched, and so are the default true flags, the getNextSeq paging, and the dataList.add. Nothing here should change behaviour. A test should pin down that a member with canGetRB "0" gets get=false, a member with canSendRB "0" gets send=false, and a member missing both keeps both flags true.